Several screens print the whole stored login record, the full request parameters, and the teacher's auth code to logcat during debugging. Those values should stay out of the logs. The logs should still show what happened: whether login data was found, which parameters were sent, and the teacher and school identifiers. That keeps them useful without carrying account details.

In this activity, the request builder logs `params.toString()`, which puts every parameter value in the log, including `year` and whatever else the map holds. `getteacherinfo` logs the full `loginData` string when it exists, and then logs a line that joins `conmection_id`, `auth_code`, `teacher_id`, `school_type` and `school_id`. The login data and the auth code are the parts that should not be printed. I keep the log calls rather than deleting them, because they still help trace the flow. The request log will print only the `keySet()`, so the field names show without their values. The login-data log becomes a fixed "login data found" message. I also drop `auth_code` from the teacher-info line and keep the other identifiers.

The same pattern of logging `loginData` is repeated in many other activities and fragments, so I update each of them the same way, along with the login response logging. `DashboardActivity` also prints the connection data, and that goes too. The control flow does not change: the null check and the `TextUtils.isEmpty` gate stay as they are. A test could capture log output, for example with Robolectric's ShadowLog, and assert that neither the login JSON nor the auth code value appears in it.